Each entry in the withdrawal history comes back empty. The server sends the amount, when the withdrawal was made, where it went and its status, but none of these reach the app. The history screen needs all four to show each withdrawal.

Today the nested DataBean in WithdrawHistoryBean is an empty class marked @JsonIgnoreProperties(ignoreUnknown = true). Jackson builds one object per entry and drops every field it gets, so nothing can be read from an entry. The fix is to give DataBean the four fields the entries carry: amount as a double, createTime as a String, toType as an int and status as an int. Each one gets a plain getter and setter, the same bean style the other result models use. I keep createTime as the raw string rather than parsing it into a date, which matches how CollectWork and ProductBean store their times.

The ignore-unknown annotation stays in place, so any other keys are still skipped without error. If a key is missing, its primitive field just falls back to 0. What toType and status mean is not decided here. Whatever screen shows them still needs a look to read those codes correctly. A test should deserialize a sample entry and check all four values, and check that an entry with an extra key still parses.